When a partial export is merged into the main export folder, any subfolder or file that fails to move only produces a warning. The part folder is then deleted anyway, so the items that failed to move are permanently lost. Files without an extension are also renamed wrongly: their last character is dropped and a stray trailing dot is appended. The part folder should be kept whenever anything in it could not be moved, so the user can recover it by hand. Extensionless files should keep their full name with the part number appended.

In consolidateExportPart I list the entries of the part folder. Each directory is merged into the main folder with FileUtils.moveMergeDirectories, and each file is moved with Files.move under a name that carries the part number. Each failure is caught as an IOException and turned into a CannotConsolidatePartialExport warning, and the loop goes on to the next entry. After the loop, the code always calls deleteDirectory on the part folder. A failed move leaves the entry in the part folder, so that unconditional delete destroys exactly the data the warning talks about. The warning suggests the files are still somewhere, but they are gone.

The fix is to track whether every entry moved, and to delete the part folder only in that case. I set a single flag to true before the loop and set it to false in both catch blocks. I considered deleting just the entries that did move, but successful moves already take their entries out of the folder, so a skipped delete leaves only the failures behind. That is the state a user needs for manual recovery. The InterruptedIOException handling around the delete stays as it is. I also need to update the method's Javadoc, which currently promises unconditional deletion.

The second problem is the rename. The new name is built by cutting extension.length() + 1 characters off the filename, which assumes a dot is there. For a file with no extension, getExtension returns an empty string. The code then cuts one real character and appends "_" + part + "." + "", so "loadfile" becomes "loadfil_2.". When the extension is empty I append "_" + part to the whole filename. A name that ends in a bare dot also yields an empty extension, and it will now end up as "name._2". That still keeps the whole name, so I accept it.

Tests should check four cases. A fully successful consolidation removes the part folder. A forced failure on one entry, for example by making the destination file already exist so that Files.move fails, keeps the part folder and the failed entry and raises the warning. "loadfile.dat" from part 2 becomes "loadfile_2.dat", and an extensionless "loadfile" becomes "loadfile_2".